In the level screens, the UnityAds lifecycle calls are attached to the wrong Activity callbacks. Ads are destroyed when the user merely pauses, and resumed when the activity is destroyed. Each call should match its lifecycle stage so ads pause, resume and clean up correctly. Banner views should also be released when the screen goes away.

Right now LevelActivity calls UnityAds.pauseAds in onStop, destroyAds in onPause, onActivityStop in onResume and resumeAds in onDestroy. A comment in onResume says these are paired "by these names, not by matching lifecycle stages." That means every pause tears ads down, and a destroyed activity tries to resume them. The fix is to match each name to its stage: pauseAds in onPause, resumeAds in onResume, onActivityStop in onStop, and destroyAds in onDestroy. Once the calls line up, the misleading comment goes away.

In onDestroy I also destroy bannerAd if it is non-null, so the banner's view is not leaked. The same mismatch exists in GameAdsActivity and QuizLevelActivity, so they get the same remap. GameAdsActivity also needs removeListener in onDestroy, because addListener runs on every create. A test should cycle an activity through pause, resume and destroy and check that ads are not destroyed on pause.